The text setting screen passes the whole raw intent extras bundle to its view model. The view model should instead get the setting arguments decoded from that bundle, plus the coroutine dispatcher. Without this, the screen cannot build its view model correctly, and it does not match how the other setting screens are now wired.

Today TextValbeNorSettingActivity builds its view model with parametersOf(intent.extras), so the view model receives the untyped Bundle. The view model probably expects typed arguments and a dispatcher now, so this wiring has to change. The slider setting activity gets the same treatment. It decodes its extras with BundleUtils.decode and a SerializedType wrapping SliderSettingArguments' serializer, then passes dispatcher.value. I'll follow that pattern: decode the extras with SerializedType(TextSettingArguments.Companion.serializer()) and pass dispatcher.value as the second parameter. I'm assuming `dispatcher` is available from BaseValbeNorSettingActivity. That still needs a look.

The view model is lazy, so decoding happens on first access, and by then intent.extras should be populated. I'm unsure how decode handles null or malformed extras, so I need to check that before relying on it. A test should start the activity with encoded text-setting arguments. It should then assert that the view model sees those decoded values and the base class's dispatcher.